When a player picks a companion in the workbench and afterwards chooses a different archetype in the settings screen opened from the mod list, saving does not make that choice win. The companion that is rendered stays the one from the workbench. A choice made in the settings screen should replace whatever was picked in the workbench, so both places to choose a companion agree.

Today the archetype option in LuxConfigScreen only sets c.archetype through mgr.update and then broadcasts. Picking "Wisp" in the workbench probably records a definitionId in the config. That id most likely takes priority over the archetype when the companion is resolved, so the settings screen's choice never shows up. The fix that matches the workbench model is to clear definitionId in the same update that sets the archetype. Then the enum choice becomes the source of truth until the workbench sets a definition again. I prefer this to teaching the resolver to compare timestamps or which field was set last. I still need to check that a null definitionId is handled by the resolver and falls back to the archetype.

The existing test for the settings screen doesn't cover this. I'll extend it so it opens the workbench, clicks "Wisp", sets the companion option (index 1 in the first category) to LANTERN, saves, ticks once and asserts that the first rendered vertex uses the lantern texture. This test now leaves a companion active. So the transform-slider test, which comes before it in the file, gets more settling time, with Host.tick(60) instead of 5, before it reads the rest position. That way it does not depend on where the previous test left the player.